The edge-to-edge inset handling in InspiratieActivity's onCreate is unreadable. It is written as chains on W4.b_2 and v0_2.l_2 with calls like k(), d(), c() and a(), so nobody can tell which window insets pad which view, or which sides get the padding. The same pattern appears in the other activities. The setup should read as what it does: which inset types (status bars, display cutout, IME, navigation bars) pad the title, the middle view and the root view, and on which sides. Runtime behaviour must not change.

In onCreate, right after setContentView for home_zoeken_wrapper, three builder chains go through W4.b_2.k(). Each appends .d(type, side) steps and ends with .a(view). The types come from v0_2.l_2.h(), c(), d() and g(). The title gets h() on side 2 and c() on sides 2, 1 and 4. The view with the raw id 2131296494 gets c() on sides 1 and 4. rootView first gets a .c(g()) call, then d() on side 8 and c() on sides 1 and 4. A comment in KookboekenActivity gives the side bit flags: 1 is left, 2 top, 4 right, 8 bottom. None of the other names carry meaning, and the J1.v0_2 import exists only to feed this code.

The sibling activities (MenuActivity, SettingsActivity, KookboekenActivity, ItemDetailActivity) have the same shapes, though MenuActivity and SettingsActivity enter through W4.b_2.a() or W4.b_2.i.a() and use f() for every step, and I map them the same way everywhere. Insetter.builder() replaces the entry call, padding(type, sides) replaces d, consume replaces the leading c, and applyToView replaces a. For the types, h() becomes WindowInsetsCompat.Type.statusBars(), c() becomes displayCutout(), d() becomes ime() and g() becomes navigationBars(). Every side value and view stays as it is, including the numeric id 2131296494. I could give that id a name, but which R.id it is still needs a look, so I leave it alone.

I considered a small local helper instead of the library builder, but the call shapes match Insetter's API one for one, so I use it directly. Its dependency has to be present in the build, which I still need to confirm. Stacking several padding calls for displayCutout on different sides should combine the same way the old chained calls did, but I should check that. The imports change too: J1.v0_2 goes, and WindowInsetsCompat and Insetter come in. A device test should pin down that the title sits below the status bar, that the cutout pads left and right, and that rootView gets bottom padding when the IME opens without double-counting the navigation bar.